Saving the WeChat account QR code image to the phone is unreliable. If the WeiXin folder under external storage doesn't exist yet, the save fails, yet the user is still told "保存成功". Two saves within the same second also reuse one file name, so the second image replaces the first. Saves should create their folder as needed, get distinct names, and report failures honestly.

Today the save routine compresses the bitmap to JPEG at quality 100 into a ByteArrayOutputStream. It names the file with a yyyyMMddHHmmss timestamp plus ".jpg" and points a File at /tencent/MicroMsg/WeiXin/ under external storage. It then opens a FileOutputStream. Opening the stream never creates missing directories, so on a device without that folder it throws FileNotFoundException. Both catch blocks show the same "保存成功" toast as the success path and then fall through to the media-scanner broadcast for a file that doesn't exist. The second-resolution name also means saves made one after another in the same second overwrite each other.

I'll call mkdirs on the file's parent before opening the stream rather than just surfacing the error, because missing folders are the common case and not something the user can fix. I'll widen the pattern to include milliseconds (SSS) so back-to-back saves get distinct names. In both catch blocks I'll show "保存失败" and return, so a failed write never triggers the scan broadcast or a success message. The same missing-directory problem exists in the other screens that write to this folder, such as WechatDialog, TemplateActivity, SaveBitmapTarget, CommonWebViewActivity, DialogHouseGrop and HouseGroupDialog, so each gets the same mkdirs call. Their naming probably still needs a look. A test should check that saving works when the folder is absent, that two quick saves produce two files, and that a forced write failure shows the failure toast without sending a broadcast.